The device API calls across the app return a project-specific ApiCall wrapper, and the import paths for it vary from screen to screen. The electricity price save click handler still depends on that wrapper. It should instead use the standard RxJava 3 Single type, so it matches the DeviceApi signatures and the other screens moving to it, and so it keeps compiling.

Right now ElectricityPriceSetClickListener builds the save request as a raw ApiCall from DeviceApi.setElectricityPrice, using the device id, the remark and the params. It passes that to RequestExecutor.bind, and the success and failure kinds (4 and 5) do the follow-up work. DeviceApi is moving to return io.reactivex.rxjava3.core.Single, so the app.observable.ApiCall import has to go, and the local variable's declared type becomes a raw Single. The same file also imports ActivityTimeListBinding from app.databinding, which has to point at databinding instead, like the other screens.

I'm keeping the change small: same call, same arguments, same bind and subscribe flow, with only the type and imports updated. Whether RequestExecutor.bind accepts a Single still needs checking, because its package differs between files. A test should confirm two things: a successful save still closes the screen through kind 4, and a failure still reaches kind 5's error toast.